The view binding for the "my services" fragment hard-codes its layout and child view IDs as raw integers. If resources are regenerated or reordered, those numbers silently point at the wrong views or layouts, and nobody reading the code can tell what they refer to. The binding should refer to its layout and views by resource name so it keeps working and stays readable.

Right now FragmentMyServicesBinding calls inflate with the literal 2131558558. Its bind method assigns literals such as 2131363300 and 2131363767 to id before each required lookup. Those lookups are the header LinearLayout, the title TextView, the service list LinearLayout and the ScrollView. The first view found missing breaks out of the missingId block, and its id is named in the error. Nothing ties these numbers to the generated R class, so any change to resource numbering breaks the binding without a compile error. That is the real problem. I will import com.ixvinix.myVideo.R and use R.layout.fragment_my_services and R.id constants in place of the literals.

The control flow stays exactly as it is. The same required order, the same id assignment before each lookup, and the same detached inflate followed by a manual addView, which still needs a non-null parent when attachToParent is true. The same swap is happening across the other binding classes in the package. The risk is mapping a number to the wrong name. The ScrollView resolving to R.id.promotion_detail_dialog_subtitle_text is an unclear name for that view, so I want to check it against the layout XML. A test should inflate this binding and bind it successfully. It should also confirm that removing one required child makes the exception name that child's resource.